The goods item presenter no longer builds against the shared APIs it depends on. Logging analytics can now be absent. The defaults-aware event tracking helper, the handler-backed launcher and the goods click use case have new parameter names or order. Action data must be a non-null-valued map. The presenter needs to compile again and keep its current behaviour: like toggling, click tracking, custom click and return actions carrying the parent identity, the default goods click, and feedback undo that clears the CTA state only on success.

Today the presenter assumes `logging.analytics` is always a map. It adds it straight onto `toLikeableGoodsParams(item)` when toggling a like. It passes it as `eventDelegate` to `trackEventObjectWithDefaults` alongside an `ablyOnly` argument. It calls `clickGoodsUseCase.onGoodsClick` with named `position` and `isPackage`, and calls `launchWithHandler` with `handleThrowable` and `task`. All of those contracts have moved. Analytics is now nullable, as the sibling presenters that switched to `orEmpty()` suggest. The tracking helper wants `params` and `ablyOnlyLog`. The launcher takes `block` and `onError`.

For the like path I use `logging.analytics.orEmpty()`. Absent analytics then simply contributes nothing, and the like still gets its params. For the tracking call I keep the event as `CLICK_GOODS` and pass the raw analytics as `params`. That call does not merge maps, so I can hand over the nullable value and leave the helper to cope. Probably that is why its parameter is typed nullable, but that still needs a look. For `onGoodsClick` I keep `goods` and `logging` named and pass position and package flag positionally, since the positional order is what the use case now guarantees. I should confirm that order against its signature before relying on it.

`copyWithData` now expects `Map<String, Any>`. Building `mapOf("PARENT_IDENTITY" to parentIdentity)` probably produces a map with a nullable value type. I cast it with an unchecked suppression in both places, the click action and the cached return action, rather than reshaping what the action receives. The edge case is a null `parentIdentity`. The cast does not filter it, so a null value would reach the action handler typed as non-null, and I need to check whether that can happen. The early `return@launch` after handling a custom click stays, so the default goods click still doesn't run for those items.

For feedback undo, moving to `block` and `onError` keeps the ordering intact. `ctaMutableState` is cleared only after `undoFeedback` returns, and `ErrorDialogHandler` still receives failures. Tests should pin down several things. A like works with null analytics. A custom click tracks `CLICK_GOODS` with the click suffix on the ably-only log and passes `PARENT_IDENTITY`. A default click forwards position and the package flag unchanged. A failing undo leaves the CTA state set.